Many activities, including LiveTrackingActivity, repeat the same block that checks the Android version before registering a broadcast receiver. Each copy has to be kept right by hand. This registration should be defined once so every screen behaves the same and future changes happen in one place.

In LiveTrackingActivity, the logoutReceiver registration checks whether SDK_INT is at least TIRAMISU. If it is, the code calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument form. The same block appears in VehicleAlertActivity, VehicleActivity, MainActivity, EcallActivity, ClimateControlNewUI and others. Only the receiver and filter names differ between them. Keeping one helper in AppUtils that takes a Context, the receiver and the filter removes this duplication. It also stops one screen from drifting, for example by dropping the flag. ClimateControlNewUI extends plain Activity and EcallActivity extends AppCompatActivity, so taking Context rather than a BaseActivity method lets all of them use it.

With the check gone from this file, the android.os.Build import is unused and should go. The "role.equals("2")" line and the finish() logic stay as they are. A test should check that on API 33 and above registration passes RECEIVER_NOT_EXPORTED, and that on older versions it uses the plain call. Logout broadcasts from the app itself should still reach this activity.